The address form outside checkout cannot save a customer's own address. The API client only offers checkout delivery and billing calls. The form needs to create a new address, or update an existing one that already has an id, and get back the saved address with its id.

Today AddressApi only has the checkout calls, such as saveBillingAddress, which posts a CartBillingAddressRequestDTO and returns a CartCustomerDTO. Nothing persists an address to the customer's own list. The form's save step outside checkout has to build an AddressRequestDTO and send it somewhere, and it needs an AddressDTO back so it can report the saved id. I am adding two suspend endpoints on one path, api/v1/customer/addresses. Create uses POST and update uses PUT, and both take the request body and return ApiResult<ApiError, AddressDTO>. I prefer this to reusing the cart endpoints because those are tied to the cart and return the cart customer, not a stored address.

The choice between the two calls belongs in the repository. saveCustomerAddress creates when addressId is null and updates otherwise. The PUT carries the id in the body, not in the path. The path is my choice and probably needs confirming against the backend. The file uses aliased Retrofit imports, and PUT has no alias, so I import it plainly. A test should check that a null id routes to createAddress, that a non-null id routes to updateAddress, and that the response body parses as an AddressDTO.